The quiz code builds its fixed lists through a project-local `Lists` helper. This file imports `util.Lists`, while the question factory imports `collections.Lists`, and other quiz and exam classes call helpers with unclear names. The question bank and the related classes should build their lists with the standard Kotlin collection functions, so the behaviour is obvious to readers and consistent across the quiz code.

Right now `QuestionBank` fills a local `Question[]` of length 138, with 94 yes/no items at indexes 0–93 and 44 letter items at 94–137. It then hands the array to `Lists.listOf` from `util` and stores the result in the final `questions` field. `QuestionFactory` does the same kind of wrapping through `collections.Lists`, a different package. Elsewhere, in `ReminderSchedule`, `StatsKt` and `QuizScreens`, lists, triples and checks go through helpers whose names don't say what they do. I want every one of these call sites on `kotlin.collections.CollectionsKt.listOf`, with `Triple` and `Intrinsics` where those apply, so there is one well-known implementation instead of several local ones.

In this file that means swapping the import and the single call, and updating the header and inline comments that name the helper. The comments carry real invariants: the array size must equal the number of assignments, and no slot may be left null. Those stay as they are. The Kotlin `listOf` over an array probably returns a view backed by that array. That is acceptable here because the comments state that nothing touches the local array after the assignment, though any caller that tries to modify `questions` still needs a look.

A test should pin down that `QuestionBank.questions` has 138 entries, none of them null, in index order, and that each yes/no item's id equals its index plus one.